The status loader offers two fetch entry points, `fetch` and `fetch2`, and the service status screen calls the oddly named one. The loader's API should be cleaned up to a single clearly named fetch call, so the status screen and other callers use one obvious method.

Today ServiceStatusFragment calls `statusLoader.fetch2()` in three places. The first is when a new loader is attached, right after `armSnack(getView())` and before refresh starts if the fragment is resumed. The second is in `onPrepare()`, and the third is in the swipe-to-refresh listener on the `R.id.srl` layout. The name `fetch2` is unclear and suggests a leftover variant sitting beside some other fetch. I plan to fold its behaviour into the loader's single `fetch()` and have every caller use that, rather than keep two methods and risk callers picking the wrong one.

Other callers of `fetch2` elsewhere have to move too, and the loader class itself changes in files I'll edit alongside this one. I still need to confirm that the unified `fetch()` keeps whatever `fetch2` did here, such as how errors reach the armed snackbar and how the refresh indicator ends. A test should check that attaching a loader, `onPrepare`, and a pull-to-refresh each trigger exactly one fetch.